Two small spots in the contacts utility class carry one-use local variables that add noise. In the divider setup, a photo view id is copied into a local before use. In the last-seen check, a misleadingly named boolean holds a comparison result that is then negated. Both should read directly, with no change in behaviour.

In the divider setup, `photoId` is assigned `R.id.display_picture_imageview` and then used once, in `itemDecoration.setLeftAlignView(photoId, 0.5)`. I can pass the resource id straight in. In the last-seen method, the local `lastSeenPolicy` is true when `prefs.getLastSeenPolicy()` equals "show", ignoring case, and the method returns its negation. That name suggests the setting itself rather than "is shown", so a reader has to look twice to see what the `!` means. Returning `!prefs.getLastSeenPolicy().equalsIgnoreCase("show")` directly states the condition plainly.

The earlier early-return of false and the `SharedPreferenceManager.getSharedInstance()` lookup stay as they are. Nothing else needs to move: the decoration removal and adding order is untouched. This is a pure refactor, so existing tests should still pass as they are. If anything is checked, it is that the method returns true for a policy other than "show" and false for "show" in any letter case.